The explore-WiFi screen no longer compiles against the app's shared base and utility code. Its imports still point at old package locations for the completion listener and the dialog and permission helpers. It also overrides base-activity hooks and calls static helpers by names that the base class and NetworkUtils do not have. The screen should build again against the current BaseActivity contract and the current locations of the helpers and listeners, matching the other activities being brought in line. Its behaviour toward users should not change: permission prompts, settings round-trips and dialogs should work as before.

ExploreWifiActivity extends BaseActivity and implements ActivityCallback and CompletionListener. It provides its layout and callback through overrides named getLayoutResId and getActivityCallback. It imports CompletionListener from a callback package and pulls its dialog and permission helpers (dismissDialog, hasAllPermissions, requestPermissions, shouldShowRationale and the show*Dialog family) from a bare util package. In onActivityResult it clears a base-class flag through BaseActivity.setResumeFlag(false). When the user allows a permission that can no longer be re-asked, it calls NetworkUtils.openAppSettingsForResult. None of those names match what the rest of the project now uses.

The sibling activities show the target shape. Splash, Main and IPInformation all override getLayoutId and getPresenter. They import ActivityCallback from callback and take their helpers from app.util. This screen already imports AdManager and NetworkUtils from app.util, so moving the extension helpers to app.util is consistent with that. The settings opener is NetworkUtils.openAppSettings, the name Main imports. Here I call it with a request code, and I still need to confirm that this overload exists and still launches for a result, so the 11/14/15/16 branches keep working. CompletionListener moves to listener.CompletionListener, and setResumeFlag becomes setOpenedForResult. Both target names need checking against their declarations. I'm only renaming, not adding adapters or shims, because the other screens already follow the new names. A compatibility layer in BaseActivity would keep two vocabularies alive.

One subtle point: onActivityResult clears the flag before it branches on any request code, including codes this class does not handle. I keep that order and only rename the call. I also keep both branches of the onAllow lambda: settings when the rationale can't be shown, and a direct re-request otherwise.

The real check is that the module compiles with this file included. After that, I would check by hand or with an instrumented test that denying a permission permanently opens app settings, and that coming back re-checks the permissions for codes 11, 14, 15 and 16. I would also confirm that the flag cleared in onActivityResult still stops the resume path from treating the return as a fresh app open.